The app's shared helpers, covering the APK button binding, market list merging, ad callbacks, preferences, channel lookup and job calendars, sit in a single-letter object inside a package that looks like it belongs to an outside crash library. Callers across the app are hard to read and maintain. The helpers should live under the app's own utilities package with a clear, descriptive name, and behave exactly as before.

Right now the Java data-binding class for a game item calls m.bindApkButton on btAndroid whenever the 0x1bL dirty bits are set. Kotlin callers do the same kind of thing: view models call mergeMarketList, getChannel and updateExtendInfoIfSameUrl, ProfileFragment forwards its ad callbacks, UserManager calls spPut, and JobStore calls createCalendars. All of them import com.bytedance.tea.crash.g.m. The name says nothing about what the object does, and the package has nothing to do with this app. I'll move the object into com.elbetia.assistant.utils and call it AppHelper. Renaming in place would leave it in the foreign package, and splitting it up would be a larger change than this one needs.

Once it lives in utils, its imports of SpHelper, appContext and sysPrefs become same-package references and can go. Each caller swaps its import and every m. prefix, and the KDoc link in JobStore needs updating too. Because this Java binding calls bindApkButton statically, the method probably carries a static annotation, and I need to check that it survives the move. Anything else that still references the old path, such as remaining callers, ProGuard rules or XML binding adapters, still needs a look. Compiling the project is the main check. Beyond that, the item binding should still rebind the APK button on the same 0x1bL mask.